In the face/body shape screen, when a user leaves while a shape request is still running, the request keeps going. When it finishes, its callbacks run against an activity that is already destroyed. They dismiss the loading dialog, show toasts and load the edited image on a dead screen. This can leak the activity and may crash. In-flight shape requests should stop delivering results once the screen is destroyed, so that leaving mid-request is harmless.

There are two places that call `ServiceFactory.create(2).applyShape(...)`. One is the cached-URL path, and the other is `requestShapeEdit`. Both observe on the main thread and subscribe with success and error lambdas. Those lambdas capture the activity. They call `loadingHelper.dismiss()`, `ToastUtil.show(FaceTypeBodyActivity.this, ...)` and `onShapeApplied`, which ends in `loadEditedImage()`. The `Disposable` returned by `subscribe` is thrown away, so nothing cancels the work when the activity goes away. The activity stays referenced until the network call finishes, and then UI code runs after `onDestroy`.

I'll keep one `CompositeDisposable` field on the activity and wrap both subscriptions in `disposables.add(...)`. Then I'll override `onDestroy` to call `disposables.clear()` before `super.onDestroy()`. A composite is a better fit than a single `Disposable` field per call. The user can fire several requests while changing shape type or strength, and a single field would either drop earlier handles or require manual bookkeeping. I use `clear()` rather than `dispose()`. Both cancel everything that is pending, and I'm not reusing the container after destroy. I'm not adding a lifecycle library, because a small composite matches how the class is already written. Whether `BeautifyBaseActivity` already offers a disposal hook still needs a look.

Edge cases: if a request completes before destroy, clearing it is a no-op. If destroy happens mid-request, neither callback fires. That means the loading dialog isn't dismissed by the callback, so it's worth checking that the dialog is torn down with the window. A test should start a shape request, destroy the activity before it emits, and assert that no success or error handler runs.